StatisticalResults in package raldeBex measures array sizes through java.lang.reflect.Array.getLength when building the response-time and statistical chart datasets. That is indirect and harder to read than it needs to be. Plain native array length should be used instead, with chart output unchanged.

In createRtDataset the loop bound comes from Array.getLength(rtSeries) on the float[][] returned by getTimeSeries(), and createStDataset loops while i is less than Array.getLength(cols) on a Color[]. Both arguments are already statically typed arrays, so the reflective call adds nothing. It hides the intent and goes through Object for no reason. The length field gives the same count, so I'll use rtSeries.length and cols.length directly.

Once those two calls are gone, nothing in what I can see still uses java.lang.reflect.Array. I should search the rest of the file, and if there are no other uses, drop that import. Behavior stays the same: a null array still throws, empty arrays still give empty datasets, and colNames is still indexed by the length of cols. A test should confirm that both datasets hold the same number of points and categories as before for a small sample and for an empty input.